The grade analysis screen works, but its selection and user-info code uses throwaway variable names such as `item1`, `item2`, `data1` and `json2`. These make it hard to see what each value holds: a selected province or city, a selected major, the current chip list, or the request and response bodies. It also makes the code easy to misread the next time the filter or scoring logic is touched. I want these locals to have names that say what they hold. The screen's behaviour must stay exactly the same: the same recommendation request, the same chip removal, and the same user-info handling.

The screen keeps its current filter selections as a mixed list of objects in `screenAdapter`. When the recommendation count is rebuilt, the loop over that list casts each entry. A `ProvinceBean` goes into `item1` and is sorted into `provinceArray` or `cityArray`, depending on whether it has a non-empty alias name. A major `ListsBean` goes into `item2`, and its name is pushed into `majorArray`. The numbered names say nothing about what the object is. With two branches side by side, it is easy to reach for the wrong one. Naming them `area` and `major` makes each branch read as what it handles.

In `onActivityResult`, under request code 1012, both the major branch and the province/city branch take the adapter's data list itself into `data1`. They copy it into `newList` and remove matching entries while iterating the copy. The `1` suffix exists only because `data` is already the result Intent in that method. The province branch reads `CityBean` from it through `data.getSerializableExtra`. So I cannot simply call the list `data` without colliding with that parameter. `chips` describes what the list is, the set of chips currently shown, and it keeps clear of the Intent. Each branch declares its own local, so both can use the same name without conflict. The copy-then-remove approach stays exactly as it is, because that is what avoids changing the list while iterating it.

In `loadUserInfo`, the request body is a local called `json2`. The anonymous `ResponseCallback`'s `onSuccess` also names its response parameter `json2`. Inside the callback the parameter already shadows the outer local, so the body parses the response, not the request. I am renaming both to `json`. This keeps that same shadowing, so `json.toString()` inside `onSuccess` still refers to the response object. Because this is an anonymous class and not a lambda, the shadowing compiles just as it does today. I considered giving the two different names, such as `request` and `response`. I chose to keep them paired so the change stays a plain rename and nobody has to reason about a new binding. I still need to check the rest of `onSuccess`: every remaining use of the old parameter name must move to `json`, and nothing there must have meant to reach the outer request object.

The main risk with a rename is capture. I need to confirm that `area`, `major`, `chips` and `json` do not clash with other locals in the same scopes. That matters most in the long click handler around the recommendation loop and inside `onActivityResult`. Shadowing a field of the activity would compile silently, so it is worth checking that no field with these names is used nearby in a way the rename could redirect. The comments about the wait dialog and the alias-name rule stay correct, because the logic they describe is unchanged.

Nothing outside this class needs to change. These are all method-local names, so no other code can refer to them.

There is no new behaviour to test, so the goal is to show that behaviour is preserved. The project must compile. After that, a manual run should confirm a few things. Choosing provinces, cities and majors still produces the same arrays passed to `loadRecommendedCount`. Returning from the major or area picker still clears only the matching chip type. Loading user info still takes the scored and unscored paths as before.